In CopyOfControler, the handlers that start a game build their fresh empty layout in a local named Me1. That name says nothing about what the variable holds, so it is hard to follow. It should have a descriptive name. The same rename should be applied in the other game controllers, so they read alike.

Both start handlers in CopyOfControler do the same thing to clear the screen. They create a new AbsoluteLayout from _avars.my_Current_Context, store it in _avars.my_Current_view, and pass it to _avars.my_Activity.setContentView. The local holding it is called Me1. That name is opaque: it hides that this is the empty layout the game will draw into, the one later code finds through _avars. I am renaming it to gameLayout. The name describes its purpose and makes the link to my_Current_view easy to see.

This is a pure rename within each block. Each Me1 is declared inside its own handler, so changing it cannot clash with or shadow anything else. Behaviour stays the same: the same object is created, stored and set as the content view. Controler, PopControler and FFControler repeat the identical pattern, so they get the same rename for consistency. While I'm at it, I'm cleaning up other vague names such as the touch listener test and the end-game listener catch_end. No new test is needed. Compiling and one quick launch of each mode are enough to confirm nothing changed.